The module holding the guide article attachment carousel does not compile. Its adapter still refers to the view holder's stroke alpha value and size-formatting helper by names the holder no longer uses. The adapter needs to build again against the holder as it stands today. Card borders, the size text and the accessibility label and value should look and read exactly as before. This only brings the adapter back in line with the holder.

When the adapter binds a card, it sets a stroke on the card's drawable. The stroke width comes from R.dimen.zuia_inner_stroke_width, and the stroke colour is the item colour with its alpha adjusted by holder.strokeAlpha. The adapter also formats the file size in three places by calling AttachmentCarouselViewHolder.formatSize. One call fills sizeText. The other two build the accessibility value string, which is read out after the label. The holder probably now names these members borderAlpha and formatFileSize, so both references fail to resolve and the build breaks.

The smallest fix is to point the adapter at the holder's current names, holder.borderAlpha and AttachmentCarouselViewHolder.formatFileSize, and change nothing else. I could add aliases in the holder under the old names instead. That would leave two names for one value, and the holder is the side that was deliberately updated. The file-type shortening, the bullet separator, the icon, the title colour and the order of label, value and action in the spoken text all stay as they are. All three size calls need the same update, or the visible size and the spoken size could drift apart.

I still need to check that formatFileSize takes the same long size and Context, in the same order, and returns text that works with setText and with the string-format arguments. I also need to check that borderAlpha has the same type and range that ColorHelpers.adjustAlpha expects. A test should bind an item and assert two things: the size text matches the size inside the accessibility value, and the stroke colour uses the holder's alpha.